Article deep links are matched differently from every other link pattern. A link like "LINK://ARTICLE/..." or one whose tail spans a line break fails to resolve to the article webview, while the same variations work for add-to-bag, wishlist and campaign links. Article links should match just as leniently.

In FlavourPatterns, the patterns table pairs each UrlPattern with a UrlPatternResult. Every other entry, such as add-to-bag, add-to-wishlist, campaigns and porter category, passes the ignoreCase and dotMatchesAll RegexOptions. The article entry at index 6 is built with only the "link://article.*" string. A comment there points out the difference: without options, the match is case-sensitive, and its ".*" stops at line breaks. So an upper- or mixed-case scheme or path, or a URL with an embedded newline, drops through to whatever later pattern or default applies instead of WEBVIEW_ARTICLE. I see no reason for article links to be stricter, so the comment reads as a note on an oversight rather than a deliberate choice.

The fix is to give the article pattern the same Lists.of(ignoreCase, dotMatchesAll) as its neighbours and delete the comment, since it would no longer be true. I am not adding a separate constant or helper, because that would leave this entry built differently from the others. Ordering in the array is unchanged. Case-insensitive matching could make an article link win over a later pattern it previously fell through to, which is the point. A test should check that mixed-case "Link://Article/x" and an article URL with a newline after the prefix both resolve to WEBVIEW_ARTICLE.